Across the UI code, views looked up by id are still cast explicitly, for example `(ImageView) headerView.findViewById(...)`. These casts are redundant with current APIs, clutter the code and raise lint warnings. The lookups should read cleanly with no cast, using the type of the variable they are assigned to. Behaviour must not change.

In the pull-to-refresh list header, each child lookup casts its result by hand. The header's arrow, progress bar, tips text and last-updated text are found with `headerView.findViewById` and cast to `ImageView`, `ProgressBar` or `TextView`. The same pattern appears in dialogs, popups, the number keyboard and the comment and expand-text views. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast does nothing. I'll drop the casts and leave every field and local typed as before. I will not retype the fields as `View`, because later calls such as `arrowView.setImageResource` need the concrete type.

One edge case matters. Without a typed target, inference falls back to `View`, so I only strip casts where the result goes straight into a typed variable or field. A cast used inline inside an expression would have to stay. Runtime behaviour stays the same, because a wrong type still fails when the value is assigned. This relies on the project compiling against an SDK that has the generic signature, which probably needs a check in the build configuration. No new test is needed. A successful build and the existing screens rendering the same are enough to confirm it.